The dialog fragments' base-class hook that supplies the dialog's title string is named getLayoutResId. Implementers return string IDs from it, or 0 for no title, so the name is misleading. Renaming it to say it returns a title should make subclasses clearer and less likely to be implemented wrongly.

Right now every dialog fragment overrides getLayoutResId. Most return 0 and some return a StringIds entry such as StringIds.loginTitle or StringIds.myContactsTitle. In EditContactFragment the override also reads the add_contact argument and picks addContactTitle or editContactTitle. It is then passed to setText on the dialogTitle TextView. Nothing about it is a layout, so the name invites someone to return a layout ID and get a wrong or crashing title. I'm renaming it to getTitleResId. I'm not adding a separate method and deprecating the old one, because two hooks would be harder to keep in sync across this many subclasses.

Because it's an abstract override, the base declaration, probably in BaseDialogFragment, and every subclass have to change together. That includes those extending BaseApiDialogFragment and the Kotlin SaveSearchDialogFragment, or the build breaks. Callers of the old name, such as the setText call in EditContactFragment, need updating too. Any other base-class caller still needs a look. Behaviour shouldn't change, and a compile plus a check that titles still render correctly covers it.